The settings screen's "clear cache" confirmation still runs on the old button-click confirm dialog, while other dialogs are moving to the newer confirm dialog that reports a result and a cancel. Confirming should still clear the image caches and refresh the screen. Cancelling should just close the dialog.

Today `SettingsClearConfirmListener` is a `View.OnClickListener` tied to a `ConfirmDialog`. Its `onClick` clears the image loader's memory and disk caches, sends empty message 0 to `activity.handler`, and dismisses the dialog. The newer `ConfirmDialog2` talks to callers through a `ConfirmCallback`, not raw view clicks. So the listener has to implement that interface and hold a `ConfirmDialog2`.

I'm keeping the same class and fields rather than writing an anonymous callback in the activity, so the activity's wiring stays small. `onResult` does the existing clear-and-notify work and then dismisses. `onCancel` only dismisses.

I still need to check what `ConfirmDialog2` passes as `confirmed`, and whether it dismisses itself. The activity code that builds the dialog probably has to construct `ConfirmDialog2` and register this callback instead of attaching a click listener. That needs a look.

A test should cover both paths. Confirm should clear both caches, send message 0 and close the dialog. Cancel should close the dialog without touching the caches or the handler.